The test javadocs in the video-creating screen's test class begin with "Job 1:" through "Job 5:". These numbers point at a list of jobs that a reader of the test file has no way to see, so the prefixes add noise rather than meaning. Each comment should describe only the behaviour its test pins down, starting with a capital letter. This should match the same cleanup being made in the other screen tests, so the test suite reads consistently.

Every test in this class carries a javadoc that starts with a "Job N:" label. The tests are rendersAndPlays, export, replacePhoto, drag and leaveDialog, numbered 1 to 5. The label ties each comment to some outside enumeration of the screen's jobs, and nothing in the file explains that enumeration. Anyone reading the test file only sees a bare number. The sentence after the label already says what the test checks, such as "Export opens the sharing screen with the made video, at once or after the interstitial". So the prefix carries no information of its own.

I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I won't rename tests or reorder them to make up for the lost numbering. The method names already identify each test, and the comments describe their behaviour without it. The test bodies stay untouched. Only javadoc text changes, so assertions and behaviour stay the same.

The same prefixes probably appear in the albums and image-selection tests. They should get the same treatment so the style stays uniform. In some of those, one comment covers "Jobs 1 and 4" or repeats a number, which is another sign the numbering is not dependable. The one thing to watch is that no wording shifts beyond the capital letter. No new test is needed, since compiling and running the existing suite confirms nothing else moved.